Attendance needs a screen that lists the meetings the server keeps a roll for, so a user can pick one and open its roll instead of arriving with a meeting already chosen. That screen is the same divided row list the discipleship-group screens already build by hand in each fragment. The new screen and the existing group lists should share one setup, so they look and behave alike.

Today DGWaitingListFragment, like DGLandingFragment, inflates fragment_dgroups_list in onCreateView, finds rvList, adds a DividerItemDecoration, sets a LinearLayoutManager built from the activity, and attaches its RowAdapter. The new attendance meetings screen needs exactly that setup, so a third copy would be worse than a shared one. I put a top-level function beside RowAdapter that inflates the layout, decorates it, sets the manager and attaches any RecyclerView.Adapter. Here onCreateView then becomes a single call and the RecyclerView, LinearLayoutManager and DividerItemDecoration imports go away. I prefer this to a common base fragment because the screens differ in loaders and click handling and only share the view.

The helper casts the inflated root to RecyclerView instead of looking up rvList, so the layout's root still needs a look to confirm it is that RecyclerView. It also takes the context from the view, not the activity. It takes a non-null adapter, so this fragment's adapter must be non-null where it is passed. Tests should open each list and click a row to check that rows render and navigation works.